The affiliate tracker factory can't be wired from the rest of the app in a normal way. Its constructor takes the active plugin, the affiliate-enabled flag and the throttle interval as values of unclearly named provider types, and the link rewriter uses another such type. It also takes an analytics type from an unexpected package. The deal browser code needs to build this factory and get internal and external open trackers from it, passing plain Kotlin functions and the app's usual analytics object. The factory should accept those directly, with link rewriting and throttling behaving exactly as they do now.

Right now the factory holds three suppliers typed as `qw.a_2` and reads each through a method called `a()`. Those are the active `PluginConfig`, the affiliate-enabled Boolean and the throttle interval as a Number. `createLinkRewriter` returns a `qw.l_2`. When affiliation is on, it returns a rewriter that applies the plugin's `TextFormatter` and falls back to the unchanged link. When it is off, it returns a pass-through. `createTracker` wraps the given `BrowserLauncher` in a `LinkDecoratingBrowser` using that rewriter, then wraps that in a `ThrottledBrowser` with the interval, the preference manager, the last-open key and the time source. Analytics comes in as `tracking.Analytics`.

The problem is the types, not the behaviour. The names `a_2` and `l_2` tell a caller nothing. They take no type parameters, and they are not what Kotlin-side code produces when it passes a lambda. The new deal-browser wiring wants to construct this factory and call its internal and external tracker builders. It should be able to hand over ordinary `() -> T` providers and the project's `analytics.Analytics`. So I'm moving the three suppliers to `kotlin.jvm.functions.Function0` and reading them with `invoke()`. The rewriter becomes a `Function1`, and the analytics import points at `analytics.Analytics`.

I could add small adapter interfaces, or overloaded constructors that convert lambdas into the current types. That keeps two vocabularies alive and leaves the unclear types in the public constructor. Using the standard function interfaces directly is simpler and matches what callers already have. I'm leaving them raw, since the existing code already casts the results (`Boolean`, `PluginConfig`, `Number`), so those casts stay as they are. I'm also giving the local in `createTracker` its concrete `LinkDecoratingBrowser` type. It still goes into `ThrottledBrowser` the same way.

Behaviour has to hold still. The enabled flag is read once, when the rewriter is built. The interval is read once per tracker build, so a later change only reaches trackers built afterwards. Disabled affiliation passes links through unchanged. A null formatter or an empty result falls back to the original link. A few things still need a look. `LinkDecoratingBrowser` has to accept a `Function1` as its rewriter argument. Every other constructor site of this factory has to pass matching providers. The two anonymous rewriter objects currently define a `rewrite(String)` method. Once they are typed as `Function1`, I need to check that they actually provide the single method `Function1` requires, or calls through it won't reach the rewrite logic.

A test should build the factory with plain lambdas and check a few things. With the flag on, an opened link is rewritten through the plugin's formatter. With it off, the link is unchanged. A formatter returning nothing gives the original link. Flipping the flag or interval lambda after a tracker exists doesn't change that tracker. A second open within the interval is throttled according to the stored last-open time and the injected `TimeSource`.